The activities create their view-model lazily through a helper with the unclear name `c07.a`. It turns the view-model class into a Kotlin class reference. Readers can't tell what it does. The activities should call the standard Kotlin way of getting that class reference directly, with no change in behaviour.

In the `RecentDetailActivity` constructor, `viewModel` is a `ViewModelLazy` built from `c07.a(RecentDetailViewModel.class)` and three `RecentDetailViewModelLambda` instances. The first argument of `ViewModelLazy` is a Kotlin class reference, so `c07.a` probably just wraps `Reflection.getOrCreateKotlinClass`. I should confirm that `c07.a` does nothing extra, such as caching or substituting a class, before replacing it. Calling `Reflection.getOrCreateKotlinClass` directly says the intent plainly and drops a pointless indirection.

The same pattern appears in `DisDetailActivity`, `AllChallengesActivity`, `ChallengesActivity` and `GuideActivityV2`, so I'll change them all together. In each file I swap the `unnamed.c07` import for `kotlin.jvm.internal.Reflection` and leave the lambdas and argument order untouched. After that I need to check whether anything else still uses `c07`, to decide if it can be removed. For a test, opening each activity should still produce a view-model of the same class and retain it across recreation.